The order list screen keeps its two tab fragments in fields named `tb1` and `tb2`. The names say nothing about which one holds film orders and which holds goods orders. Anyone reading the tab-switching code, or a test that reaches into the activity, has to look up which is which. The two fields should have names that say what each fragment is. Behaviour must stay exactly the same: the same tags, the same show/hide logic, and the film tab visible first.

`MineOrderListActivity` builds both tab fragments once. It looks them up by the tags "film" and "goods" so a recreated screen reuses the restored instances. It then toggles their visibility with show and hide in the tab click handler. The film fragment goes into `tb1` and the goods fragment into `tb2`. The comment says `tb1` starts visible, which matches `mSelectIndex` starting at 0. The code itself works. The trouble is that every reader must map `tb1` to film and `tb2` to goods by hand, both in the two click branches and in the tests that cast these fields to `OrderFilmFragment` and `OrderGoodsFragment`.

I'll rename them to `filmFragment` and `goodsFragment`, matching the tags they are stored under. I'll keep them as plain `Fragment` fields and not narrow them to the concrete types. That keeps the refactor to a pure rename, and `findFragmentByTag` returns `Fragment` anyway. The casts in the tests can stay as they are. The tags, the order in which the fragments are added (goods first, then film), the null check on the film lookup, and the initial hide of the goods fragment all stay the same. The comment about the starting visible tab is updated to use the new name.

The fields are package-visible and read directly by tests. `MineOrderListActivityTest` uses both fields in several places, and `TicketPurchaseTest` reads the film field, so both need the rename too. Anything else in the project that touches these fields probably needs a search. No new test is needed. The existing ones already pin down that the film fragment is visible first and is the only shown child of `fl_content`, and that clicking `tv_order` reveals the goods list. They should pass unchanged apart from the field names.